The pictorial screen has no test coverage for what happens when a member taps one of its tiles. The other column screens already check that a tile tap opens playback with the right extras, but pictorial does not. A member who opens a pictorial page (for example "pic1") and taps a tile should land in the playback screen, and playback should know it came from the pictorial page. This matters because that source tag probably drives back-navigation and reporting. A regression here would go unnoticed today.

The existing tests in ColumnScreensTest start a screen, click a tile and then check the intent from nextStarted(). For example, one asserts that PlaybackActivity is the target, that listPos is 1 and that the temp media list holds "s02". PictorialActivity is imported but its tile-to-playback path has no assertion. That path probably depends on the user being a member, so a bare start of PictorialActivity would not exercise it.

My plan is to mark this device as a member in StubServer via setVip, keyed on DeviceUtils.getDeviceId. Then I go through SplashActivity and follow() so the app runs its normal startup and stores the user locally. The user record is written asynchronously, so I open my own Room handle on "mctv.db" with allowMainThreadQueries. I use waitFor until getUserDao().getUser() is non-null and getVipLevel() is above 0, close the handle, and settle briefly. Waiting on the stored state is more reliable than a fixed delay, and it avoids racing the login.

Next I start PictorialActivity with fileName "pic1" and wait for config_layout to hold exactly 3 children. That count comes from the stub's pictorial data, so I should confirm that fixture actually yields three tiles. Then I click the second tile. The test pins down two things: the next started activity is PlaybackActivity, and prePage equals "Pictorial". The test also needs imports for Room, StubServer, SplashActivity, AppDatabase and DeviceUtils. No production code changes.